Several places in the app use parameter and local names that tell a reader nothing or are misspelled. In the WebView client's URL override they are `paramWebView` and `paramString`. Elsewhere there are `i` and `toString` on an error callback, `lebel`, `prewiedImages`, and a device-id variable called `oaid` that often holds something else. This makes the code harder to read and review. Please rename these to names that describe what they hold, with no change in behaviour.

In `shouldOverrideUrlLoading` the arguments are named `paramWebView` and `paramString`, which hide what they are: the WebView and the URL being loaded. The method checks for `tel:`, `sms:` and `mailto:` first and launches an ACTION_VIEW intent for them. Otherwise, for external schemes, it sends `file://` URLs to the listener when the page is local, routes `Router.SCHEME_PREFIX` URLs to `Router.openUrl`, and hands anything else to `openExternalApp`. Each branch returns true, even after catching a RuntimeException and calling super. I'm renaming the parameters to `view` and `url`, which match what the WebViewClient API passes in. I'm leaving every condition, call and return value exactly as it is.

I'm not restructuring the branches or merging the two try/catch blocks, even though they look alike. This is a readability pass, and mixing in logic changes would make it harder to confirm nothing moved. The existing comment about checking before the scheme test stays accurate. The other renames follow the same idea. In `getDeviceId`, the local is called `oaid`, but it first holds the DeviceUtils id and may later hold the Android id, so `deviceId` fits better. `phoneNum` becomes `phoneCount`. `prewiedImages` and `lebel` are misspellings. `showActError(int i, String toString)` gets `code` and `msg`. That one is an interface signature, so I should probably check its implementers and use the same names there too.

Since only names change, the best checks are that the project compiles and that existing behaviour holds. A `tel:` URL should still start an activity and return true. A router-scheme URL should still reach `Router.openUrl`. An ordinary http URL should still fall through to the final else branch unchanged.